The screen for picking a post's topic ("参与话题") is a copy of the all-topics list. It has its own layout setup, adapter, topic request and empty or failed tips. Every fix to the all-topics list has to be made twice, and the two can drift apart. The picker should show the same list as the all-topics screen. Tapping a topic should still hand it back as "data" and close. "不参与" should still hand back a topic with no id.

Today RCMoreTopicActivity builds a TitleBarHelper, sets title() on it and then drops the reference. Its row click listener starts RCInfoDetailActivity with "TYPE" from type() and "DATA" from the tapped item. The data comes from load(). AddTopicActivity repeats almost all of this: the same activity_rc_more_list layout, the same CompilationAdapter, a topicList request with a fresh BasePageReq, and the same no-data and load-failure tips. It differs in three places: its title, its "不参与" right button, and that a tap sets a RESULT_OK result and finishes. I still need to check that load() in the base sends the same request, so the picker's list does not quietly change.

The list screen already has hooks: RCMoreCollectionActivity overrides title, type and request. The tap behaviour is the part a subclass cannot change, because it is hard-coded inside the anonymous listener. So I move the tap into an overridable method that takes the item. The base version keeps launching the detail screen, which leaves RCMoreCollectionActivity untouched. I also keep the TitleBarHelper in a protected field. That way the picker can add its right button after super.onCreate, without building a second helper on the same title bar.

AddTopicActivity then extends RCMoreTopicActivity. It overrides title() to return "参与话题" and overrides the tap to return the topic. "不参与" goes through that same method with an empty PostsCommonVo. Tests should pin four things. A tap on the all-topics list still opens the detail screen with TYPE and DATA. A tap in the picker returns RESULT_OK with "data" and launches nothing. "不参与" returns a topic with no id. The picker shows its own title.